The aging result screen asks its navigation directions for several routes that are missing today. These are going back to the aging process, the error screen, maintenance, and the saved notice, including the saved-video case. Without them the screen cannot navigate to those places. Provide those routes so every outcome of the aging result screen leads somewhere.

Today AgingResultFragmentDirections has simple argument-free routes such as actionThird, which wraps R.id.action_third in an ActionOnlyNavDirections. It also has a maintenance dialog route that takes arguments. The result screen probably also calls for other outcomes: returning to the aging process, an error, maintenance, and a saved notice for both photo and video. Those calls have no matching functions, so the screen has no route for them. Each of these takes no arguments, so I'll follow the existing pattern and return ActionOnlyNavDirections over R.id.action_back_to_aging_process, R.id.action_aging_result_error, R.id.action_to_maintenance and R.id.action_aging_result_saved.

The saved-video notice uses the same action as the saved photo. I'll add actionSaveVideo as an alias of actionSaved rather than a separate action id, and document that. One edge case is that the new argument-free actionMaintenance sits beside the documented maintenance dialog that opens with HealthCheckMaintenance. I'll need to check that the two don't clash in overloads and that they point at the intended action.

Those action ids still need to exist in the nav graph and be reachable from this destination, so the graph needs a look. A test should check that each function returns the expected action id with an empty argument bundle. It should also confirm that actionSaveVideo and actionSaved resolve to the same id.